In the collage screen, applying a filter after switching templates can hit the wrong photo. The filter uses the picture that was selected before the switch, not the one the selected cell holds now. Filters should always go to the current picture of the selected cell.

Right now TemplateView sets selBitmap when a cell is clicked. The filter paths only call getSelBitmap() when selBitmap is still null. So if I tap the first cell of the two-cell collage and then switch to the three-column template filled from the picker, selBitmap still points at the old source. That bitmap may even be recycled by now. The filter then works from a stale image. The fix is to call getSelBitmap() every time a filter is applied. I prefer that to clearing selBitmap at every point where cells or pictures change, because those points are easy to miss. With the value fetched fresh each time, bitmapCache.put can return the filtered bitmap it replaces, and I recycle that one when it differs and is not already recycled.

The test has to reproduce the stale state. I tap child 0 of imgvwlayout right after the two-cell pick, so a selection exists before the template changes. After the reset-toolbar check, I open square_filter_container and pick the first entry of horizontalListView2. The save then runs on a collage whose first cell was filtered through the refreshed selection. I still need to check whether the existing assertions on the saved bitmap would catch a filter applied to the wrong source.